The response-listener callbacks name their parameters differently in every activity and fragment: obj/httpType/successTip, t/method/type, serializable/resultcode/reqeustCode, and others. Some names suggest the wrong meaning for a position, such as errorCode for the message string. Use one consistent, accurate set of names everywhere so handlers can be read and edited safely.

In LogDetailActivity, successResult takes (obj, apiPath, httpType, successTip) and errorResult takes (obj, apiPath, httpType, errorTip, errorInfo). These names say nothing reliable about what each position holds. Other implementers use yet other names for the same slots, and some are misleading. BaseRecordRecyclerActivity, for example, calls the final error string errorCode. Since the positions mean the same thing across every listener, I'll use one vocabulary: (result, apiPath, resultCode, requestCode) for success and (result, apiPath, requestCode, errorCode, msg) for error.

This is purely a rename. The only body change is the data cast, which now reads result instead of obj. The apiPath filtering, hideLoadDialog calls and the ""+ concatenation stay as they are. Renaming Java parameters cannot alter dispatch, so there is no behaviour to test beyond the build compiling. The remaining implementers in the project need the same treatment. A comment that refers to the old "error code" wording should be updated to say "message" where it means the string.